The battery usage collection calls the shell through a string extension, while a plain shell helper now exists for running commands. Battery usage code should use that shared way of running the dumpsys command. The BatteryUsageFacts it builds should also match the current model's property names, since the device facts report reads these values. Otherwise the battery facts do not line up with the model.

Both getBatteryUsageInfo and getBatteryUsageFacts run DUMPSYS_BATTERY_STATS through a String extension, runShellCommand(), and pass the output to BatteryStatsExtractor. The shared shell utility offers a top-level runShellCommand(command) instead. It splits the command on spaces and merges error output into the result. If the process cannot start, it logs and returns an empty string, which the parsers treat as missing data. I will call that function in both places rather than keep a parallel extension. That leaves one place to maintain how commands run. The import probably has to point to the shell package, and the old extension's callers still need checking elsewhere. In getBatteryUsageFacts, the existing null checks on capacity, last-charge time and total discharge cover the empty-output case.

The BatteryUsageFacts constructor call also uses old names. I will rename the named arguments to totalCapacity, ambientDisplayDischarge and lastChargeTimestamp. totalDischarge, idleDischarge, screenDischarge and the positional usage list stay the same. A test should feed empty and real dumpsys text through the extractor. It should then check that getBatteryUsageFacts returns null when required values are missing, and maps each value to the right field otherwise.